The shell can hang when a long command block is queued right behind another block. If the next block is bigger than a pipe can hold and its first commands print a lot to stdout and stderr, the shell stalls and never finishes. Every queued block should run to completion and report its full output and errors.

Right now, once a block's result is collected, the same thread clears `current` and calls `writeNext()` to push the next block into the shell's stdin. That thread is the reader. Suppose the next block is larger than the pipe buffer. The shell starts running its first commands before the write returns, and those commands fill stdout and stderr. The shell then blocks on output, and stops reading stdin. Our writer blocks on stdin, and nobody drains output, so we have a deadlock. I'll have `writeNext()` run on its own thread, named "SDM:ShellWriter", so the reader goes back to draining while the block is written. Making the reader non-blocking would be a much larger change.

I still need to check that `writeNext()` holds up when it runs off the reader thread. It must not write the same block twice or race with the `current = null` update. The test queues a short echo first, then a block whose opening line prints 40000 lines to each stream, followed by 3000 `true` commands. It asserts the results come out as "[0, 0:40000:40000]", with a 30-second timeout to catch a hang.